When a receipt's sale description has the key line (for example "Departing 10:00") as its very last entry, that key line is dropped and nothing is shown. The key line should still be displayed on its own in that case, just as it is when the next line mentions "Returning".

Right now the function returns an empty list in two cases: when `keyIndex` is -1, and when `saleDescription.getOrNull(valueIndex)` is null. The second case means that a key found on the last line of the description is thrown away, because no detail line follows it. That does not match the intent in the comment. There, a key with no detail line of its own still keeps the key line, as happens when the following line contains RETURNING. A missing next line is the same situation and should behave the same way.

I'll keep the empty-list result only for `keyIndex == -1`. The null-value check moves into the branch that returns just `saleDescription[keyIndex]`, placed before the RETURNING check. That way short-circuiting stops `saleDescription[valueIndex]` from being indexed out of bounds. Tests should cover a key on the last line (key only), a key followed by a "Returning" line (key only), a key followed by a normal line (both lines), and a missing key (empty).